The printed event edition for an OTV (OtvEditionEvenement) names the wrong writer. Every row shows the agent who created the OTV itself, not the agent who recorded that particular event. When several agents add events to the same OTV, the report credits all of them to one person. For an operational record this is misleading. Each row of the edition should show the surname and first name of the agent who wrote that event. A test should cover the case where an event is added by a different agent than the one who wrote the earlier events.

The event edition's document provider loops over the OTV's events. For each row it builds the writer's name from this.m_otv.getHoroAgentCreation(), and a comment next to that line says every row therefore shows the same agent. The event bean already carries its own creator id (HORO_AGENT_CREATION on OTV_EVENEMENT), so the information exists per event. The report simply never reads it, and OtvEvenement exposes only getHoroDateCreation and not the creating agent.

I could resolve the agent id inside the provider. The OTV model already offers getHoroAgentCreation() returning an Agent, though, and giving OtvEvenement the same accessor keeps the provider a one-line swap. It also matches how the OTV model is used. The accessor builds an AgentOID from the bean's id and only looks the agent up through the BusinessObjectManager's agent accessor when the OID is valid. Otherwise it returns null. The provider already guards against null and prints an empty name, so events with a missing or invalid creator still render.

The test has to show that the rows differ. It creates a new agent with matricule T-OTV-1 and name Kerjean Yann, giving it the current profile so it can use the screens. It logs in as that agent and adds a "Portail ouvert" event to the Morvan OTV through the event screen. It then logs back in as the default user in a finally block, so later tests are not affected.

The test first checks the database. "Portail ouvert" should carry Kerjean's id, while the existing "Ras" and "Volet ouvert" rows stay with agent 1, which proves the creator is stored per event. It then clears earlier generated OtvEditionEvenement documents so it reads the fresh output, prints the edition, and asserts that the content contains both "Portail ouvert" and "Kerjean Yann". Under the old code the printed name would come from the OTV's creator instead, so the name check would probably fail.